Callback parameter names across the activities are inconsistent and misleading. The same failure callback's three strings are called msg/types/imageUrl in one class and eventCode/json/msg in another, and pager callbacks use arg0 or i/v/i1. Readers cannot tell what each argument carries. The names should be uniform and descriptive so the callbacks are easier to read and maintain.

In UpDownTrendActivity the overridden callbacks have parameter names that say nothing true about their contents. onFailure takes (msg, types, imageUrl), hideLoading takes msg, showLoading takes tip, and onSuccess takes event. Yet WebViewActivity treats the first argument of onFailure and onSuccess as the request tag it compares against versionEventTag. So the honest names are tag, code and msg for failures, tag for the loading callbacks, and (tag, data) for success. The ViewPager listener's arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, plus state, which match the framework's own meaning.

This is a rename only. In this class the bodies are empty, so behaviour cannot change. I'm applying the same names in VipSecondActivity, WebViewActivity, EditTrendActivity and TouchImageViewActivity, and in WebViewActivity the body references to eventCode have to follow. No test is needed beyond the project still compiling.